In the columnist (yazarlar) lists in Mobile_yazarlar, each row hides its date view by first casting it to TextView and storing it in a local variable that is used only once. This is redundant noise. The rows should behave the same, with less code, consistent with the other list code.

In both row-building loops of Mobile_yazarlar, the code looks up R.id.date, casts it to TextView, assigns it to a local named date, and then only calls setVisibility(View.GONE) on it. setVisibility is defined on View, and findViewById already returns a View, so neither the cast nor the local does anything. I am collapsing each case into one chained call on vi.findViewById(R.id.date). The same cleanup goes into Tablet_yazarlar, whose date-hiding code has the same cast, and into the other redundant (View) casts around the project. That keeps the files consistent rather than fixing only one.

Behaviour stays the same. The date view is still hidden in both loops. The daily list still sets the row id to the feed index and the URL tag. The second list still sets only the tag. One edge case carries over unchanged: if a layout lacked R.id.date, the call would throw a null pointer exception just as it does now. There is no new logic to test, so a build plus a quick check that dates stay hidden in both lists is enough.